The view model behind the vertical plan card now exposes its three plans and the second and third plans' visibility under new accessor names. The card's binding still calls the old names, so it no longer matches the view model. The binding should pick up each plan and both visibilities from the current accessors, so all three plan cards keep filling and hiding as before.

Today the binding in ItemVerticalPlanBinding reads getFirstPlan, getSecondPlan and getThirdPlan and registers each result at slots 0, 1 and 2. It reads getSecondPlanVisibility under mask 88 and getThirdPlanVisibility under mask 104. The first plan's visibility is never bound. The view model now calls the plans getFirstOption, getSecondOption and getThirdOption, and the visibilities getSecondVisibility and getThirdVisibility. Only the method names in the binding need to change. The dirty-flag masks (73, 74, 76, 88, 104), the null checks on ViewModel and the updateRegistration calls stay exactly as they are. Registration must still run when a plan is null, so observation leaves the previous plan object. I could put the old-named getters back on the view model as forwarders, but that keeps two names for the same data, so I would rather point the binding at the new names.

The layout expressions that drive this binding probably use the old names too and need the same rename. The child binding for a single plan, ItemVerticalPlanElementBinding, is changing alongside: its title and description views become NitroTextView, and its getters are remapped. A test should set a view model holding three plans and check that each child card gets the right plan. It should also fire property changes for the second and third visibility and check that only those views update. Swapping a plan object for null should clear observation of the old plan.